Several screens and list rows cannot get a data binding today. These include the splash screen, the main screen, login, profile selection and its rows, settings, the PayPal payment view, search, the two-line streaming rows and the search result rows. Inflating any of them through data binding does not produce a usable binding object, so these screens cannot start. That blocks the new Robolectric tests for the splash, first-launch and favourites flows, which must reach the main screen. Every one of these layouts should resolve to its proper binding, the same way the layouts already handled do.

Right now getDataBinder in DataBinderMapperImpl is a flat chain of checks on layoutId. Each known layout, such as activity_firstlaunch, activity_edit_profile, main_toolbar_others, layout_languages and fragment_upcoming, gets its own binding class built from the component and the view. A layout that is not in the chain falls through to whatever the end of the method does, probably a null return. A screen inflated through DataBindingUtil then has no binding to work with. The splash test goes from SplashActivity to BaseActivity, the first-launch test ends on BaseActivity, and the favourites test opens the main screen and then the favourites list. So the missing entries for activity_splash, activity_main and their neighbours are what stop these flows.

The fix that fits the existing code is to add more branches of the same kind rather than build a lookup table. The method is already one `if` per layout, and keeping that shape makes each mapping easy to check by eye. The splash entry goes in near the top, next to activity_main, so the startup path is easy to find. The account and settings layouts go beside activity_edit_profile, and the search and row layouts go after layout_languages. The splash layout maps to app.binding.MediaItemBindingImpl. That name reads oddly for a splash screen, so I need to confirm it really is the binding class that goes with activity_splash.

Two of the bindings need more than the component and the view. PaypalPaymentBinding also takes the views found by R.id.loader, R.id.paypal_method_button and R.id.paypal_method. MovieInfoBinding takes eleven child views from item_search_result, starting with epoverview and eptitle and ending with viewMovieViews. The argument order has to match each constructor exactly. If an id is missing from its layout, findViewById returns null and the failure only shows up later, so I will check each id against its XML.

For tests, the splash, first-launch and favourites tests already exercise the startup, main and list paths. They should pin down that BaseActivity is reached and that lists bind rows. A direct check is also worth having: inflate each newly mapped layout and assert that the binding is non-null and of the expected class.